The order screen's bottom-sheet slide-in is posted as a bare lambda that only starts the animation. The shared task runner already has a branch for this that also records the sheet's starting height on OrderActivity, but the app can't use that runner today: it won't build. Its other branches depend on library classes and a reservation controller that aren't in our tree. I want the runner to build and to handle the order sheet's delayed slide-in, so the starting height is recorded.

ParameterizedRunnable switches on `kind`. Branches 0 to 2 cast their payloads to types from appcompat's locale executor, fragment strict mode and the DataDome captcha. Branch 4 uses a ReservationController that exists nowhere in the tree, and nothing posts it. The later branches call into Facebook login, app settings and Firebase internals. The served libraries post their own tasks, so those branches have no callers here, and their imports alone keep the file from compiling.

Branch 3 is the one we need. It takes the OrderActivity and a TranslateAnimation, probably starts the animation on the bottom sheet, and stores the orderBottomSheet CoordinatorLayout's height in `sheetStartHeight`. It calls `findCachedView`, which OrderActivityBase doesn't have. Rather than rename the call, I'll add that name to the base class as a thin alias of `findCachedViewById`.

I'll comment out the unused branches and their imports rather than delete them, with a note on why each stays out of the build. Stubbing the foreign types instead would add fake classes just to keep dead code compiling. The `when` still compiles as a statement once only branch 3 remains, and an unknown `kind` simply does nothing. In OrderStateObserver I'll replace the 500 ms lambda with `ParameterizedRunnable(activity, 3, sheetAnimation)` and add the import. The later 1000 ms hint toggle is left as it is.

A test should open a paid order from the order history and wait for the collect button to be shown and enabled. It should then tap the button, swipe the slider, and see the order reach REDEEMED with "Collected" on screen. That proves the sheet's animation path does not break the collect flow.